The web context menu bottom sheet, which offers link and image actions, is hard to follow because it relies on terse, unclear member names (co(), U, bn(), F) in both code and doc comments. Nobody can tell at a glance how the sheet closes after a tap, where its listener comes from, or how its layout is chosen. The neighbouring fragments and dialogs have the same problem. The code should read in terms of the familiar fragment API, and its behaviour should stay exactly as it is: parent-first listener lookup, layout selection, and call-then-close on each tap.

Right now each of the six click handlers in WebContextMenuPicker calls one listener method (openLink, saveLink, copyLinkUrl, shareLink, downloadImage, copyImage) and then calls co(). In onCreateView, the listener comes from U if that implements WebContextMenuPickerListener, otherwise from bn(). If neither implements it, the method fails before inflation. The layout comes from F: a null F means context_menu_web_link, and any non-null bundle supplies "LayoutID". The class and interface comments also use co(), U and bn(), so the docs are no clearer than the code.

What these names stand for follows from how they are used. U is a Fragment checked as the listener ahead of the host, so it is the parent fragment. bn() is the hosting activity. F is the arguments bundle. co() is what closes the sheet after an action. For the close I want dismissAllowingStateLoss() rather than plain dismiss(). A tap can arrive while the host is going into the background, and the sheet should close without throwing. I don't want to add wrapper helpers with new names either, because that would only move the unclear layer somewhere else. Calling the standard fragment methods directly makes the code explain itself, and I update the comments to use the same names.

The behaviour itself must not move. The listener is still called before the dismiss. The parent fragment still wins over the activity. A missing listener still fails before inflation, so the sheet never shows entries that do nothing when tapped. Null arguments still select the link layout. A bundle without "LayoutID" still goes through getInt, which I leave alone here but is probably worth a separate look. The same rewrite is needed in the sibling classes. In AddBlockedSiteFragment it covers onCancel, the reload fallback, onCreate, argument reads and theme application. In PreferenceDomainListScreenFragment it covers onResume, the back-press callback over the child back stack, and onDetach. In ChangeFolderImageDialog it covers onCreateView, setArguments and onViewCreated. Those overrides have to keep their super calls.

A test should cover four things. First, a parent fragment implementing the listener is chosen even when the activity also implements it. Second, the activity is used when the parent does not implement it. Third, having neither throws before anything is inflated. Fourth, each menu entry calls exactly its own listener method once and then dismisses the sheet. It should also check that a picker with no arguments inflates the link layout.